The bottom tab icon shrinks permanently after it is drawn for the first time. Drawing fits the icon area to the bitmap's aspect ratio in place, and the area is only reset when the view is measured again. Each later redraw, such as when selection changes, can then work from an already-shrunk area and lose the intended icon bounds. Every frame should lay out the icon from the full available area. Separately, the styled-attributes array read during setup is never released and should be.

In onDraw, availableRect is just another name for iconAvailableRect. adjustRect shrinks the rect it is given to the bitmap's aspect ratio and keeps it centred, so drawing changes the stored iconAvailableRect itself. The doc comment says only onMeasure restores it, and redraws without a new measure pass are common, for example on a selection change. Those redraws can start from an already-adjusted rect. I want the full area back after every frame. I take a copy of iconAvailableRect as a snapshot before adjusting, keep adjusting and drawing through iconAvailableRect as now, and call iconAvailableRect.set with the snapshot after drawBadge. I also update the adjustRect comment to say it is onDraw that restores the area. Another way is to adjust the copy and draw with that, but then every use of iconAvailableRect in the drawing code would need to change. Restoring at the end keeps that code and drawBadge untouched.

The restore only happens if onDraw gets to its end. If iconNormalBt is null the method throws, but it throws before adjusting anything. Separately, the TypedArray from obtainStyledAttributes is never recycled; I recycle it once the background drawable has been read. A test should draw twice without measuring in between and check that iconAvailableRect is the same after each draw.